Toggling the transit map for the first plan on and off stacks up overlays: every time the map is shown a new transit overlay is added, but hiding the map leaves it attached. Hiding the map should take that plan's overlay off again so repeated toggles don't accumulate stale overlays.

In case 0 of TransitPlanSelectListener, when search.mapView is not visible, I build a new TransitOverlay for the plan at position (always 0 here), set its data, make the map visible and animate to the plan's start. The else branch only sets the visibility to GONE. Nothing ever removes the overlay, so each show adds another copy to mapView's overlay list, which wastes memory and redraws the same route on top of itself.

The simplest fix is for the hide branch to drop the last entry from mapView.getOverlays() before hiding. That relies on the transit overlay being the last one added, which probably holds because show and hide strictly alternate and nothing else seems to append overlays in between, though other code touching the overlay list still needs a look. I also have to guard against an empty list. If I keep a reference to the overlay instead, I could remove it by identity, but index removal is enough for now. I'll update the stale comment too. A test should toggle show and hide several times and check that the overlay count returns to its baseline each time.